The Robolectric test classes carry "Job N:" numbering in their class comments, which means nothing to a reader without outside context. They also open the "yupoo" shared preferences with a bare 0 mode. The comments should just describe what each class tests, and the mode should be spelled out as the named constant so the tests read clearly.

In LoginActivityTest the class comment reads "Job 2: signing in with user name and password." The login test then reads the saved auth_token through getSharedPreferences("yupoo", 0). The "Job 2" label points at some external numbering. The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. I'll cut the comment down to the description alone and pass Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour doesn't change: the same preferences file in the same mode, the same assertions on auth_token, user_id and the token round-trip through AuthAction.checkToken.

The same cleanup belongs in the sibling tests so they stay consistent. That covers the "Job 1", "Jobs 3-7" and "Job 8" comments in WelcomeActivityTest, MainActivityTest and GlobalSettingDialogTest, and their bare-0 preference calls. Each of those files needs the Context import too, where it isn't already there. Nothing new needs testing; the existing tests should pass unchanged.